Robolectric tests that tap the same view, or different @Event-bound views, in quick succession sometimes find the later tap silently ignored. The reason is that xUtils drops a click that arrives within 300 ms of the previous one. Tests tap much faster than a finger, so every test should see every click it performs, without adding sleeps between taps.

Before each test, the shared setup in AppTest starts the BackendServer if needed and resets it. It does nothing about xUtils' event layer. xUtils' EventListenerManager keeps a static set, AVOID_QUICK_EVENT_SET, which it uses to skip an @Event click that arrives within 300 ms of real time after the last one. This is a guard against double taps. Since the set is static, its state carries across tests too. A test that taps twice quickly, or taps right after the previous test tapped, can lose a click. The test then fails on the missing result, with no clear cause.

I want to turn the guard off in the @Before method by clearing that set with Robolectric's ReflectionHelpers. The class is private to xUtils, so I look it up by name with Class.forName. That means startServer now also declares ClassNotFoundException. I avoid adding Thread.sleep(300) before each tap, because it slows every test and the cause stays hidden. A short comment records why the set is cleared. A useful check is a test that taps the same @Event view twice back to back and asserts that both taps take effect.